Comparing two attachment view holders with equals crashes with a NullPointerException when the other holder has no attachable bound yet, for example before binding or after recycling. Equality should just return false, or true when both are unbound, instead of throwing.

Right now, equals in FileAttachmentViewHolder rejects null and non-matching types, then calls getAttachable().equals(this.getAttachable()) on the other holder. If the other holder's attachable is null, that call throws. Holders can probably exist without an attachable for a while, so any code that puts them in collections or compares them can crash. The fix is to use Objects.equals on the two attachables, which handles a null on either side and otherwise delegates to the attachable's own equals. That keeps the non-null behavior the same and needs only one new import. Writing null checks by hand would work too, but it adds branches for no gain. I should also check whether hashCode is overridden and whether it has the same null problem.

While I'm in this file, there is a click handler that puts filePath into the bundle using the qualifier FileAttachmentViewHolder.this. I'll drop the qualifier, assuming the anonymous inner classes don't declare a field of the same name. I still need to confirm that. If none does, the value is unchanged.

Tests should cover these cases:
- Two holders with null attachables compare equal.
- A holder with a null attachable against one with a non-null attachable returns false in both directions, with no exception.
- Equal non-null attachables still compare equal.